The group member picker crashes when the group it is opened for isn't in the app's cached group map, for example a group that was dissolved or hasn't loaded yet. The picker should open with an empty list rather than crash, because users hit this from group screens.

Today `applyCheckState` in GroupMembersLoader reads the `group_id` label from the view and looks the group up in the application's group map. It then calls `group.getNotOwnerIdSet()` without checking the result. When the map has no entry for that id, the lookup returns null and that call throws a NullPointerException. The group owner picker, GroupOwnerSource, follows the same pattern and needs the same guard, so I am fixing both together.

The simplest fix is to return an empty `ArrayList` as soon as the group is missing, before the employee repository is queried. I could return the incoming `items` unchanged, but those items have no check state tied to a group, and showing every employee for a group that doesn't exist would be misleading. An empty list matches "no members known". A test should cover a `group_id` absent from the map: it should expect an empty result and no exception. Another test should confirm that a present group still returns the same items as before.